PlusServiceRequest still uses the old name of the marshalling helper in com.zalratec.android.gms.internal. That helper is being renamed to ParcelableUtil as part of a wider cleanup of internal helper names, so this class must follow the rename or it will stop compiling.

Today PlusServiceRequest imports ParcelableUtils and calls ParcelableUtils.marshall(this.extras) inside getExtrasBundle. The result is packed as a byte array under the "android.gms.plus.internal.PlusCommonExtras.extraPlusCommon" key, with the bundle's class loader set to PlusCommonExtras. The helper now goes by ParcelableUtil, and the neighbouring proxies and stubs are moving to the new names too (obtainRequest, transactAndReadException, handleInterfaceTransaction). I want the whole set to stay consistent rather than keep an alias under the old name around.

This is a pure rename. The import and the single call site change, and the key, the class loader and what is marshalled all stay as they are. I should still grep the project for other ParcelableUtils callers, because a leftover one will fail to compile. Compiling is enough to check this. Any existing coverage of getExtrasBundle should confirm the byte array is unchanged.